On the detail page, the episode list does not keep up with the player. The highlighted "current episode" and the watch record shown in the list are only touched when the episode index is explicitly changed. They are not refreshed when playback becomes ready, actually starts, or fails. The episode the page was opened on, which is passed in with the page arguments, is also ignored. As a result the list can show a stale episode or stale viewing progress. The page should reflect the episode really being played at each of these player moments. It also needs to build against the renamed user, movie-info and cloud-record helpers.

Right now `onEpisodeIndexChanged(int index)` in `DetailViewPagerFragment` does one thing: it forwards the index to `episodeFragment.setCurrentIndex(index)` when the episode fragment exists. The fragment does not remember which episode is playing. When it reads its arguments it takes `productId` (defaulting to -1) and `mMovieState`, but nothing about the current play item. So if the player reports that it prepared, started or failed, the view pager fragment has no index to refresh the list with. Because it never asks the list to refresh, the watch record stays as it was before playback began.

My plan is to keep a `playingIndex` field. It starts from the `currentPlayItem` argument, and because getInt defaults to 0 as the existing comment notes for the other keys, an absent key means the first episode. Every call to `onEpisodeIndexChanged` overwrites the field. On top of that I add three small entry points for prepared, started and failed, and each one re-runs `onEpisodeIndexChanged(playingIndex)`. The index and the refresh then go through a single path. Treating failure the same as success matters: a failed start can still have changed which episode was selected, and the list should not be left pointing at the previous one.

I am also switching the forwarded call from `setCurrentIndex` to the episode fragment's `onEpisodeIndexChanged`. As far as I can tell, `setCurrentIndex` only moves the highlight. I want a hook where the episode fragment can also reload the viewing record. I still need to check that the episode fragment exposes that method and that it does refresh the record rather than only the highlight. The null check on `episodeFragment` stays, because the player can report state before the episode tab has been built. In that case the stored index is still updated, so a later call uses the right value.

The same file has to follow several renames made elsewhere. `MovieInfoFragment.setData` becomes `setMovie` in both places the movie info fragment is created. `UserManager.getUserInfo()` becomes `getUser()` in `toggleFollow`. `CloudRecordUtils.getViewType` becomes `getViewTypeName` where the follow and collection records are built. `DetailFragment` already calls the renamed setters on this class (`setMovieAndEpisodes`, `setMovie`, `setEpisodes`), so I need to make sure those signatures match here. Probably `DetailFragment` is also where the player callbacks should call the new prepared, started and failed entry points. That wiring still needs a look.

A test should cover these cases. Arguments carrying `currentPlayItem` lead to that index being forwarded to the episode fragment when the play-started hook fires. A later `onEpisodeIndexChanged(n)` makes the prepared, started and failed hooks forward `n`. Missing arguments fall back to 0. None of this crashes while `episodeFragment` is null. Follow and collection records should still get their `viewType` from the renamed utility, and `toggleFollow` should still choose between starting the follow task and showing the login dialog based on whether a user is present.